The `MessageInfo` field that holds the line number of a message is called `string`. Beside the `text` field, that name reads like the message content and not a line index. It should be renamed to `stringNumber`, matching `MessageData.stringNumber`, in every place it is used, without any change in behaviour.

The block window walks `messageInfo` and skips any row whose `number` or `string` value is empty. For every other row it builds a `MessageData`, passing `number` and `string` through `toIntOrNull` and the text as it is. The problem is only the name. `string` is a `MutableState<String>` that holds a line index, which the input row limits to values 1 through 30. Next to `text`, it invites confusion. `MessageData` already calls this value `stringNumber`, so I am renaming the field in `MessageInfo` to match rather than inventing a third name.

Kotlin will not compile while any reference to the old name remains. So every user has to be updated at once: this window, `MessageButtonAction` (both the GET and SEND paths), the enable checks in `messageRow`, `messageInfoRow`, and the Cyrillic test in `ProductMessageTest`. I am keeping `isErrorString` as it is, since it is a local flag. The empty-field filter and the null-on-parse-failure behaviour stay the same, so the existing test should pass unchanged apart from the property name it sets.